Calling `isFileExist()` or `getFileSuffix()` on a null string crashes with a NullPointerException, even though both are declared on nullable `String?`. A null path should simply be handled like an empty one: no file exists, and there is no suffix.

Both extensions are written on `String?`, yet each one starts with `StringUtil.isEmpty(this!!)`. The `!!` throws as soon as the receiver is null, so the empty check never runs for that case. Callers who chose these functions because they take nullable strings get a crash where they expected `false` or `""`. The intent is clear from the code: an empty string already yields `false` in `isFileExist` and `""` in `getFileSuffix`, and null should follow the same path.

My plan is to put an explicit `this == null` check ahead of the `isEmpty` call, short-circuited with `||`. After that check, smart casting lets the later `File(this)` and `lastIndexOf` calls see a non-null receiver. I keep `StringUtil.isEmpty` for the non-null case so that empty-string behaviour stays exactly as it is. Using `isNullOrEmpty()` would work too, but `StringUtil.isEmpty` might treat some inputs differently from it, and that needs a look before switching. Tests should pin down that null returns `false` and `""` without throwing, that `""` gives the same results, and that "a.tar.gz" still returns "gz".